The submit-enabled controller's data provider now lives as its own top-level interface in the composer package instead of being nested inside the controller. The composer fragment's provider still points at the nested type, so it must follow or it won't compile.

Today ComposerFragment$25 imports ComposerSubmitEnabledController and implements its nested DataProvider. It hands the controller the current configuration, composition and share params on each call, plus a loading flag that makes the controller treat the composer as still loading. The provider interface is being pulled out into a standalone interface in com.facebook.composer, following the same pattern as the target selector's and quick-cam footer bar's providers. The new interface declares getConfiguration, getComposition, getShareParams and isLoadingData, each with the same type as the nested one.

The fix is limited to the import and the implements clause. The class keeps its reference to the fragment and its method bodies, since the signatures do not change. I still need to check two things: every place that passes this object into the controller expects the new type, and no other implementer in the project refers to the nested name. A test should confirm that the controller, given this provider, still sees the composer as loading while the flag is set and reads the live composition on each call.